When a resident submits a move-in application, the customer's Emirates ID sent to the server holds the emirate instead of the actual ID. The request should carry the customer's real Emirates ID so applications are recorded and processed against the right person.

In the method that builds the SubmitMoveInAppicationForResident request, the customer object's "EmiartesID" field is filled from the `emirate` parameter, which is an address field. The callers already pass the customer's Emirates ID (for example `strEmirateId`) in the slot after `nameArabic`, but that parameter is named `fullName` and is never used for the ID. So the value is dropped and the emirate goes out in its place. The fix is to rename that parameter to `emiratesId` and use it for "EmiartesID". I leave the JSON key's spelling alone, since the service probably expects it that way. I won't reuse `emirate` or add a new argument, because the position already carries the right data.

The callers need a look too. The not-logged-in upload screen should pass a local `emiratesId` instead of reading it from preferences, and both callers should pass `poBox` into the poBox slot. The document tags passed to `saveImage` and `saveBitmapToFile` are also mislabeled (most say "pass") and need their correct tags. A test should check that the built customer JSON's "EmiartesID" equals the ID passed in, not the emirate.